The newest-letter lookup and the paged history for a session currently sort by time and then by the stored row id. The row id should not decide message order. Both queries should order by message time alone, and the documentation should stop promising that, among letters with the same time, the one stored last wins.

Today `getLastMessage` filters on the login uid and the session, skips `TYPE_LOCAL_OTHER_USER_INFO`, and orders descending by `Time` and then `Id`, taking one row. The paged query orders the same way, using `offset` and `pageSize`. The doc comment describes the `Id` tiebreak as a feature. The problem is that the row id probably does not track when a letter really arrived, for example when rows are replaced or written in batches. That lets it pick a "newest" letter that does not match what the conversation shows. Sorting on `Time` alone makes both queries agree with how messages are timed everywhere else. I am not inventing a different tiebreaker, because nothing in these lines gives a better one.

The edge case is letters that share the same time. Their relative order becomes whatever the database returns. Tests must not depend on it, and any test or caller that relied on the "stored last" rule needs a look. The other changed files probably adjust such expectations. Tests should pin down three things: the letter with the latest time is returned, the local profile card is never returned, and null comes back when not logged in, when the session id is empty, or when there are no letters. Paging should walk strictly by descending time.